The CouponBinding4 factories pass the layout to the data-binding runtime as a bare integer, 2131558984, in three separate places. Nobody can tell which layout that number means. It also silently breaks whenever resource ids are renumbered. If the id goes stale, bind fails or inflate picks up the wrong layout. The factories should name the coupon bottom-sheet layout symbolically, so it stays correct across builds and is readable at a glance.

Today the bind(View, Object) method and the two deprecated inflate overloads each hand the literal 2131558984 to ViewDataBinding.bind or inflateInternal. A comment in bind already warns that it fails unless the view was inflated from the same layout id the inflate methods use, and that all four factories must keep that id in step. A raw number makes that rule fragile. A resource id is only valid for the build that generated it, so any added or removed layout can shift the value. Nothing ties the three copies together, and a reader cannot see that they mean the bottom-sheet coupon dialog. The fix is to import the app's R class (shaker.bar.com.R) and use R.layout.dialog_bottom_sheet_coupon at each site. The compiler then resolves the current id, and every factory shares one source of truth.

I could add a private static constant holding the number. That still freezes a build-specific value, so the generated reference is better. The fourth factory probably delegates to one of these overloads rather than naming the id itself, but I should check that it does not keep its own literal. I also need to confirm that dialog_bottom_sheet_coupon really is the layout this binding belongs to and that the R package is the right one. A test should inflate through each factory, confirm a CouponBinding4 comes back, and check that bind on an inflated view succeeds.